The audio record fragment no longer compiles against the current shared libraries. NavigationBarHelper has moved packages. The cloud-config getter for the idle record-button text has been renamed. The login builder now names its setters after the page source and the prompt text instead of using a generic param setter. The fragment should build again and keep the same idle text and login behaviour.

Right now the fragment imports NavigationBarHelper from the uikit navigation package. It fills the static RECORD_TEXT_IDLE from CloudConfig.getRecordIdleText(), which is read once when the class loads. To start login it calls withParam on LoginManager2 twice: first with the audio LoginPageSource string, then after with(getActivity(), wrapper) with the prompt text. The libraries underneath have been reworked. The helper now lives in uikit.util, the config getter is getRecordBtnTip, and the login builder has source(...) and tip(...) instead of an untyped withParam. Sibling classes are getting the same kind of rename, for example the callback and pinger methods elsewhere. So this is a rename-only change, and I want no behaviour change.

I will point the import at the new package, swap the getter, and map the first withParam to source and the second to tip, keeping the call order around with(getActivity(), wrapper). I need to check that getRecordBtnTip returns the same configured string and not a different tip. I also need to check that source and tip are not reversed against what withParam set positionally before. The class-load read of RECORD_TEXT_IDLE stays as it is. A check should confirm that login from audio recording still reports the audio source and shows the passed text, and that the idle button label matches the cloud setting.